When two requests to the tracker overlap, their timeouts get mixed up. A reply to one request can cancel the other request's timeout. The answered request's own timeout can still fire later and report an error to a listener that already got its data. When the server rejects the upload or the session cookie has expired, no reply will come, yet the caller is never told. Every request should end exactly once, with its own reply, its own timeout or the server's error. Reading the local Bluetooth address should also keep working after the screen that asked has closed.

Right now the helper keeps a single timeOutRunnable field. Each request that sets a timeout overwrites it before posting it for 15 seconds. When a reply arrives, dataCallBack looks up the listener by id and posts a task that cancels whatever timeOutRunnable currently holds. That is always the most recent request's timeout, not the one for the id being answered. With two requests in flight, answering the first cancels the second's guard. The first's guard stays queued, and when it fires it calls the listener with the error-code message and drops it from callbacks. The server paths, onServiceFail and onCookieExpired, only cancel that same latest runnable. The listener of the failed request then gets no callback at all when its timeout was the one cancelled, or only the error-code message 15 seconds later when it was not.

I want the timeouts keyed by request id, in a SparseArray next to callbacks. The request path stores the runnable under its id when it posts it, and dataCallBack cancels timeOuts.get(id). I could instead keep a single field and refuse overlapping requests. But the listener comment already expects a listener to send a new request from inside its callback, so overlap is normal and a per-id map fits better.

For the server failures, rather than only cancelling a timeout, I route an error through dataCallBack for that request's id. That way the same cancel-then-notify path runs on the Handler's thread. The id is the sid in bytes 6 and 7 of the frame, low byte first, so I rebuild it as (data[6] & 0xff) | ((data[7] & 0xff) << 8). The message is response.getMsg(), or an empty string when the response is null. A cookie expiry gets an empty message too. A frame whose id has no listener is still dropped. I still need to check whether entries left in timeOuts after a timeout fires or a reply arrives cause trouble when a sid is reused. I also need to check what removeCallbacks does when no timeout was stored for an id.

Separately, getLocalMacAddress reads from getContext(), which may belong to an activity that is already gone by the time the location fix arrives. UIUtils.getContext() gives the application's context instead.

A test should send two overlapping requests and answer only the first. The second's timeout must still fire, and the first's listener must not be called again. It should also make the server fail and expect the matching listener to receive an exception carrying the server's message.